The scanner's task-state and file-age code is hard to read. The helper that gates the start, pause, resume and stop callbacks has a name suggesting it checks whether some other task is running, while its documented job is to report whether every task is in the given state. A local flag in the finish check has no descriptive name, and the one-day length in milliseconds is written as a bare number in many age checks. Please make this code say what it does, with no change to when callbacks fire or which files count as old enough.

At present, notifyStarted, notifyPaused, notifyResumed and notifyStopped each call hasOtherTaskRunning with their own TaskState before calling the listener under the class lock. The comment on that helper says it returns true only when the taskStates map is non-empty and every task holds the requested state, and gives the example that START, START, NONE queried for START yields false. The name says something else: it suggests "is some other task still busy", which reads almost as the opposite of the real condition. Anyone reading notifyStarted would think the callback fires while other tasks are running, when it actually fires once all tasks have reached START.

The plan is to rename the helper to allTasksInState and leave its body unchanged. It is private, so its only callers are the four notify methods in this class, and each call site changes with it. I am choosing a rename over inverting or reworking the logic because the behaviour matches the comment and is what the listener contract needs. Only the name is wrong. In notifyIfAllFinished the local boolean flag becomes allFinished, so that the check before onFinish reads plainly: walk taskFinished, break on the first false entry, and call the listener only if all entries are true.

The second issue is the literal 86400000l, used in every age check. There are two kinds. The Java File branches keep an item when maxAgeDays is 0, or when currentTimeMillis minus lastModified is less than or equal to 86400000l times maxAgeDays. The native-scanner callbacks multiply lastModified by 1000, because the comment says it is in seconds, and return true early when the age is greater than the same product. The number is one day in milliseconds, but a reader has to work that out each time, and a mistyped digit in one copy would be easy to miss. I will use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. A private constant in this class or TimeUnit.DAYS.toMillis would also work. Since this is already Android code, the framework constant is the least new code and reads clearly. It is a long, so the multiplication stays in long arithmetic, exactly as the l-suffixed literal did.

Edge cases need to come through unchanged. The maxAgeDays == 0l shortcut for "no age limit" stays. The inclusive <= in the File branches and the strict > in the native branches must not be swapped while I edit these lines, because that would move the boundary by one millisecond. The seconds-to-milliseconds scaling by 1000l in the native branches also stays. The same edit applies to both rule.maxAgeDays for application cache and lib.maxAgeDays for residual entries.

Nothing outside this file should need to change. The renamed method is private, DateUtils is part of the Android framework, and no public signature or listener method changes. I will still search the class for any leftover 86400000 that the replacement might have missed, so the constant is used consistently.

Because this is meant to change no behaviour, tests should lock in the current behaviour. For the age filter, a file exactly maxAgeDays days old should still be reported in the File branch. A native entry whose age in seconds times 1000 goes just past the limit should be skipped, and maxAgeDays of 0 should accept everything. For the callbacks, onStart should fire only after every task in taskStates is START, and not for a mix like START, START, NONE. onFinish should fire only when every taskFinished value is true, and never when the map is empty.